Custom message clicks build their ACTION_VIEW intent through the app.support.MessageLogBuilder helper, even though they only need a plain browsable intent. That helper is also used across the project for string joins and logging. We want it out of the message and UI code, with behaviour unchanged.

In CustomMessageViewBinder the click handler shows a toast and returns when there is no usable content URL. Otherwise it asks MessageLogBuilder.newIntent(Intent.ACTION_VIEW) for an intent. It then adds CATEGORY_BROWSABLE, sets the data to contentUrl and adds NEW_TASK so startActivity works from a non-activity context. The helper adds nothing the plain Intent constructor doesn't already give. Its name suggests a logging utility, so probably it is a poor place to create navigation intents. I'll build the intent with new Intent(Intent.ACTION_VIEW) and drop the import. I still need to check that newIntent doesn't add flags or extras that the receiver depends on.

The same cleanup touches other callers. VerifyClient, SystemMessageActivity and RedPackDetailActivity switch to plain string concatenation. GroupRepository, ChatFragment and QueryGroupMemberListActivity log through TUIKitLog or android.util.Log. GroupManagementActivity logs directly and builds a BaseResult itself. A test should check that the intent still has ACTION_VIEW, CATEGORY_BROWSABLE, the content URL as data, and the NEW_TASK flag.